The circle screen's view model, which handles comments, likes, post deletion, the post list and single-post lookup, is written against types with unclear one-letter names for the network stream and its subscription handle. They tell a reader nothing and make the class hard to maintain. The shared API interface and the other circle view models are moving to the standard RxJava types, so this class must follow or it will stop compiling. The wanted result is that the class uses the ordinary, readable RxJava types for both, with every request behaving exactly as it does today.

Each request method in CircleMainViewModel follows the same pattern. It builds a HashMap of parameters and calls a method on ApiManager.getApiServer(): circleCommentAdd, circleCommentRemove, circlePraiseAdd, circlePraiseRemove, circleDelete, circleList or circleItem. It stores the result in a local typed as z<BaseModel<...>>. It then creates an anonymous EntityOb whose onSubscribe(b_2 d) forwards to subscribe(d) and calls bindObed(observable). The two types come from the imports f.a.z and f.a.r0.b_2. It is unclear what those names are meant to convey. From how they are used, z is the stream type returned by the API calls and b_2 is the handle passed to onSubscribe.

The service interface is moving to io.reactivex.Observable. Methods like login, getUserInfo and friendListRX already declare Observable<...> there, and the circle endpoints probably follow the same rule. Once they do, assigning those results to a z local no longer type-checks. EntityOb's onSubscribe override has the same problem. EntityOb most likely implements RxJava's Observer, so its onSubscribe takes io.reactivex.disposables.Disposable. With @Override on each method, a parameter still typed b_2 would fail to compile instead of quietly overloading. I still need to check that EntityOb and the subscribe(...) method in BaseListViewModel take Disposable after their own updates. That decides whether this file compiles at all.

I'm choosing a direct type swap over other options the code might suggest. I could drop the locals and pass the API call straight into bindObed, or use var. Either would hide the types instead of fixing the names, and both would make this file look different from CircleAuthSingleViewModel, CircleCoverViewModel and CircleWhoCanSeeViewModel. Those classes keep the same explicit local-then-bindObed shape, just with Observable and Disposable. Keeping that shape means the only difference is the type names, which makes the change easy to check. So I swap the two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable and retype the seven locals and the onSubscribe parameters. The generic arguments, such as BaseModel<ArrayList<CircleComment>>, BaseModel<Object> and BaseModel<CircleItemBean>, stay the same.

There are a few edge cases. In the delete method, onSubscribe comes after onDataDeal rather than first, so I must not miss it when going through the file. Some anonymous classes call subscribe(d) unqualified. Inside EntityOb that still resolves to the outer view model's subscribe because EntityOb has no subscribe(Disposable) of its own. That is worth a glance, because CircleAuthSingleViewModel and CircleCoverViewModel write ViewModel.this.subscribe(dispose) explicitly. I'm leaving the map keys, showLoading calls and result handling alone. Nothing about what is sent or how replies are processed should change.

Other files move together with this one. The Api service interface switches its return types, and the other circle view models get the same import swap. Some of them also replace g_2.isEmpty/isNotEmpty with CollectionUtils from the blankj utilities. This class has no such call in the parts I'm editing, but I'll search for any leftover f.a. or d.c.a. imports before finishing. Any remaining reference would break the build once those types are gone.

For tests, the main guarantee is that the module compiles with no f.a.z or f.a.r0.b_2 references left. Beyond that, a small unit test could feed a stubbed API server returning Observable.just(...) of a BaseModel into one of these methods, such as the list load. It should check that onSubscribe receives a Disposable, that the view model registers it through subscribe, and that the list LiveData gets the parsed items. A second case with an error Observable should confirm that loading still closes, so the behaviour is shown to be the same as before.